When a paying user's subscription lapses or is refunded, the premium wildfire and ocean temperature layers they had switched on should disappear from the map and stay off. Their data, cached wildfire results and stored layer preferences should not linger. Today nothing checks this downgrade path, so a regression could leave paid overlays visible to users who no longer pay.

The existing tests cover an unpaid user whose stored overlays stay off the style, but nothing covers the transition from paid to unpaid while the map is open. The downgrade arrives through the subscription repository's onPurchasesUpdated with an OK result and an empty purchase list. I want a test that pins down everything that has to follow from that. The "wildfire-hotspots" and "ocean-anomaly-layer" layers leave the style. The UI state's wildfireData and the wildfire cache's current value go to null. The persisted mapWildfireLayerEnabledFlow and mapOceanAnomalyLayerEnabledFlow are no longer true, so a restart won't bring the layers back.

I'll reuse the existing helpers: placeIsBerlin, buyPremium, startMap, click and waitFor. The test enables both layers through the "Map layers" menu and waits until both are present before it downgrades, so the removal it checks is real. The settings checks compare against true and do not require false, because a cleared preference may read back as null. This is test-only work. If it fails, the response to purchase updates probably needs a look.